Task logging is split awkwardly today. The task log manager only records a few operation types, such as auditor changes. Callers still rely on a separate log-package manager to record that a task was created or edited, and to load a task's history for display. We want one task log manager to do all of this. When a task is created, it should record that. When a task is edited, it should record each changed field. It should also return a task's history as display entries, with related edits grouped under one entry. This removes duplicate paths and keeps the history view consistent.

Today TaskLogManagerImpl builds TaskLog rows for a few cases, such as an auditor change on a task that needs audit. It saves them through taskLogDao.saveAll. It also turns stored logs into TaskLogVO views, adding a suffix from ext2 through the old TaskUtil helper. It imports TaskConstants from the package root and TaskUtil from util. Those are moving to util.TaskConstants and util.TaskUtils, so this class, the controller and the feedback manager all need their imports updated. The info manager also drops its import of the log-package TaskLogManager. Its callers will probably go through the manager-package interface instead, so the interface needs the new methods declared.

The main addition is a modify-log method that takes the old task, the new task and the operator id. If either task is null it records nothing. It compares the four planned and actual start and end dates with isDateEqual, which should treat dates within one minute as equal; I need to check that it exists with that meaning. For each changed date it writes before and after values as "yyyy-MM-dd HH:mm". A small toString(Date) helper returns an empty string for a null date. Begin and end reminders, content and the tasker are compared through TaskInfo's own equality helpers. Rows for those carry no before or after values, only the operation type. All rows go out in one batch save, and none is issued when nothing changed. I keep the batch save as a plain pass-through to taskLogDao.saveAll, matching the existing single-entry path. The new-task log is different: it saves one TaskLog of type newOper through DBAgent.save directly.

For display I am adding findTaskLogByTaskId, which returns LogBean entries instead of TaskLogVO. The controller already expects LogBean. A single edit produces several rows with the same operDate and operMember. When a row matches the previous one on both and its sortId lies within SORT_START..SORT_END, I fold its text into a list of sub-lines instead of making a new entry. Those constants should be confirmed in the class. The reminder rows share one text key, so an end-reminder (sortId 6) that directly follows a begin-reminder (sortFlag 5) is skipped, and sortFlag still advances. A sub-line whose text is empty per StringUtil.checkNull falls through and becomes an entry of its own.

The indexing is the subtle part. Sub-lines collected after entry k belong to entry k. When the next entry is appended at index flag, they are attached at flag - 1. A copy is stored because the list is cleared and reused. Sub-lines left after the loop go to the last entry, also at flag - 1. The date label comes from the log-package LogUtils.formatLogDate, written fully qualified, because the imported util.LogUtils supplies getHourMin. Member names go through Functions.showOrgEntities with a null PageContext, since there is no page here. I should check that this call tolerates null.

I considered reusing the existing TaskLogVO path. But the view needs grouped sub-lines and separate date and time fields, which LogBean carries, so a separate method is cleaner than bending the old one.

Tests should cover several cases:
- Null old or new task records nothing.
- An unchanged task triggers no save.
- Changing only the planned start yields exactly one row, with before and after formatted to the minute.
- A date that goes from set to null gives an empty after value.
- Dates seconds apart are not logged.
- For display, a group of rows with the same time and operator becomes one entry with ordered sub-lines.
- An end-reminder after a begin-reminder is hidden.
- A group at the end of the list attaches to the last entry.
- Rows from different operators stay separate entries.